The world-generation feature classes and their shared chooser helper use naming that reads wrong: list fields of candidate blocks are called `block`, and the static helper is `ChooseRandomBlock` with a capital C. Bring the names in line with normal Java conventions so the code is easier to read, with no change in behaviour.

Each feature, CrystalFeature among them, keeps an ArrayList of class_2248 named `block` and passes it to RandomBlockChooser.ChooseRandomBlock together with the feature's random. In CrystalFeature the list always holds the single constructor block. The others fill it from varargs, so a singular name misleads. The helper's capitalised name breaks the lowerCamelCase rule for methods. Renaming the field to `blocks` and the method to `chooseRandomBlock` costs nothing at runtime. I keep the list in CrystalFeature instead of calling generateOverWorldBlock with the block directly, so every feature still goes through the same chooser.

Renaming the method means every caller must change at once. That covers CrystalFeature, MineralRockFeature, NetherMineralFeature and DeepslateMineralFeature, and probably any other callers, which I still need to search for. The generator calls and their numeric arguments stay exactly as they are. The chooser's behaviour is also unchanged: an equal chance for each entry and a throw on an empty list. While I'm at it, I rename MineralRock's `SHAPE` field to `shape` and its d/e/f particle variables to x/y/z. The main check is that the project compiles. A test could confirm that the same seed still picks the same block.